The upload test and the main screen test each carry their own copy of two small routines. One picks an item from the popup menu that appeared last. The other finds the intent with which the app started the upload service for a file, skipping other service starts along the way. Keeping duplicate helpers in separate test classes invites drift and clutters the tests with Robolectric plumbing. These routines should live in one shared place so every test reads as user actions and expectations.

In the upload test, the upload check pulls started services from the shadow application one by one. It stops at the first intent carrying `Intent.EXTRA_SUBJECT`, then hands that intent to `startUploadService`. `removeFromServer` opens the file's context button and clicks `R.id.remove_confirmation` through `ShadowPopupMenu`. Then it confirms the dialog. `MainScreenTest` has the same loop for the re-upload case and its own private `choose(int)`. Both test classes already extend `TestSupport`, which holds `startUploadService` and `waitUntil`. So that is the natural home for both helpers, rather than a new utility class.

I'll add static `uploadStarted()` and `choose(int itemId)` to `TestSupport`, with imports for `PopupMenu` and `ShadowPopupMenu`. In `UploadTest` the loop collapses to `startUploadService(uploadStarted(), true)` and the popup code becomes `choose(R.id.remove_confirmation)`. That leaves the `PopupMenu`, `ShadowPopupMenu` and `RuntimeEnvironment` imports unused, so they go. In `MainScreenTest` the private `choose` is deleted and the loop becomes `uploadStarted().getParcelableExtra(...)`. The unused `waiting` local there can drop its variable too. Its other imports still need a look once the helpers move.

Behaviour must stay identical. The loop still assumes a matching intent arrives; if none does, `getNextStartedService` probably returns null and the test fails with an exception rather than hanging. I keep that as it is. The re-upload assertion compares a parcelled `StoredFile` with the original through equality. A separate store test that checks a parcel round trip keeps equality and the upload fields would back that comparison up.